In the K-line chart view, the highest price, lowest price and largest volume labels are drawn at the left edge of the chart. There they sit on top of the oldest candles and make them hard to read. The labels should move to the right side of the chart, where they stay readable and keep the same colours and vertical positions.

Today the drawing code in ChatKLine writes the three summary labels at startX + mMargin with the paint's current alignment. The max price is red and sits near the top. The min price is green and sits just above midY. The max volume is white and sits just below midY. Candles are laid out by advancing left by barW, so the left edge holds the earliest bars, and the text lands right on them. I can't simply pick a different x with left alignment, because the text width changes with the formatted value. Instead I switch mPaint to Paint.Align.RIGHT and anchor each label at endX - mMargin, which keeps a constant margin from the right edge whatever the string length.

mPaint is shared, so I reset the alignment to LEFT after drawing. That way the next draw pass, and any text drawn earlier in onDraw, still behaves as before. The y positions stay unchanged. A test should check that the labels end at the right edge and that the paint comes back left-aligned.